The story detail screen's activity is hard to read and risky to touch. Simple loops are written as hand-rolled do-while constructs with manual counters and off-by-one juggling. Reward types are passed as bare numbers (11, 4, 6). Adapter items are cast even though the adapter should already return the item type. There are redundant null checks, temporary locals and `!!` on a value that is already captured non-null. I want this cleaned up into idiomatic Kotlin with exactly the same behaviour, so later changes to episode lists, tabs and unlock rewards are less error-prone.

Several spots in this activity do simple things in a roundabout way. When the detail result arrives, `initData` fills `mStoryDetailList` with a do-while that pre-increments `i` and indexes `playUrlList[i - 1]`. The tab listener builds the episode range with `while (startIndex++ < endIndex)` inside an `if (startIndex <= endIndex)` guard. `showUnLockDialog` builds `indexList` with another guarded do-while. All of these work, but you have to trace the counters by hand to be sure they are right, and that is the maintenance cost I want gone.

I'll swap each one for the plain Kotlin form with the same bounds. The URL loop becomes `forEachIndexed` with `i + 1` as the episode number, so episodes still run 1..size. The tab range becomes `startIndex..endIndex`, which yields nothing when start exceeds end, just like the old guard. The unlock list becomes `0 until unlockCount`, which is empty when the count is zero or negative, matching the `maxJ > 0` check. Renaming `maxJ` to `unlockCount` and `max` to `remaining` makes clear what those values mean. Both still go into the JSON and the dialog unchanged. The tab-text loop becomes a for-each over `mDramaIndexSelectTabList`.

For reward types, the bare 11, 4 and 6 passed to `handleReward` and matched in `rewardFinish` are the most fragile part. I'll use named constants on `RewardHelper`: `TYPE_VIDEO_CASH`, `TYPE_UNLOCK` and `TYPE_EXTRA`. I still need to confirm in `RewardHelper` that these exist and equal 11, 4 and 6. If any differs, the `when` branches in `rewardFinish` would stop matching, and unlock or cash rewards would silently do nothing. I'm replacing literals rather than adding an enum because the callback signature takes an `Int`, and changing it would spread beyond this file.

The casts `as StoryDetailItem` and `as StoryDetailItem?` on `getItem`/`getItemOrNull` should be unnecessary if the adapter is typed on `StoryDetailItem`. That probably holds, but the compiler will tell me; if not, the casts have to stay. In the block where `mStoryBean` is already bound as `storyBean`, I'll use `storyBean.total` instead of `mStoryBean!!.total` and `mStoryBean?.total`. That removes three `!!` and avoids a "null" string in the total label.

The small items are pure simplification. `switchToIndex` drops the `need` flag and tests `index in 1..itemCount` directly. The nested `templateIsFail != null` / `!templateIsFail` becomes `templateIsFail == false`, which shows the toast in exactly the same case. I'll inline `splashAdContainer` and `viewReward` into the `RewardHelper` constructor, since they are only used once. I'll merge `intentStoryBean` into the safe cast. I'm deliberately leaving `min(1, ...)` in the unlock count alone. It caps unlocking at one episode, and changing that would change behaviour, which is outside this cleanup.

Edge cases to keep identical: an empty `playUrlList` adds nothing but still calls `notifyDataSetChanged`. A tab whose start and end are equal yields one item. An unlock index past `total` gives a non-positive count, an empty `JSONArray`, and that same count written into the extras. Tests should pin these down: episode numbering 1..n from the URL list, tab ranges like "1-20" and a final partial range, the contents of the unlock extras for in-range and past-end indices, the `switchToIndex` bounds at 0, 1, itemCount and itemCount+1, and that each reward callback type still reaches its branch.